CityStore, along with a few other classes in the app, writes out full package paths inline when it refers to RxJava schedulers and Gson classes. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), new com.google.gson.Gson() and com.google.gson.reflect.TypeToken. This is inconsistent with the rest of the file, which imports its types normally. It also makes the scheduler chains and the Gson calls hard to read and easy to copy around badly. Clean this up so these references read like ordinary imported types. Behavior must stay exactly the same.

In CityStore, three async entry points build an Observable from an ObservableOnSubscribe lambda: savePlace, insertFamousCities and insertLocalCities. Each one subscribes on the IO scheduler and observes on the Android main thread, and each spells out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. The place storage code does the same with Gson. savePlaceSync serializes a GeoPlace through new com.google.gson.Gson().toJson. The lookup path builds a Type from an anonymous com.google.gson.reflect.TypeToken<GeoPlace> and deserializes with a fully qualified Gson. Nothing is functionally wrong here. The problem is that the file already imports Observable, ObservableEmitter and the model classes, so these few inline paths are the odd ones out, and they make long lines out of simple chains.

The fix is plain imports for Schedulers, AndroidSchedulers, Gson and TypeToken, with the call sites switched to the short names. Before adding them, I need to confirm that no other imported type in this file has the same simple name. The current imports are Observable, ObservableEmitter, ObservableOnSubscribe, Context, the database and model classes, DebugLog and SharedPreference, and none of them is called Schedulers, Gson or TypeToken, so there is no clash. I also considered a shared helper, such as a single method that applies the subscribeOn/observeOn pair, or one static Gson instance. That would change the structure, and possibly threading or instance lifetimes, which is more than this cleanup asks for. So I am keeping every call site as it is and only shortening the names. A new Gson is still created per call, exactly as now.

Edge cases are minimal because the compiled references resolve to the same classes. One thing does need care. TypeToken is used as an anonymous subclass, new TypeToken<GeoPlace>() {}, and the braces must stay so the generic type is still captured. The JSON keying logic stays exactly as it is. It trims location.toString(), checks places.has, and keeps the first saved place for a point. The SharedPreference key "GEO_PLACES" stays the same too.

The same pattern appears elsewhere, so I am cleaning those classes in the same pass. In WidgetService, loadWeather and loadCurrentLocation use inline Schedulers and AndroidSchedulers, and parseLocationNetwork uses inline Gson and TypeToken. In LocationService, the address-response Observable uses inline schedulers and getGooglePlayStatus uses an inline GoogleApiAvailability. In WeatherFormatter, isLocationProviderEnabled spells out android.location.LocationManager. Each of those files needs its own imports. For each one I still need to check that there is no conflicting simple name, for example an existing import named LocationManager in WeatherFormatter.

No new behavior needs tests. The main check is that everything compiles. If there are existing tests, they should still show that a GeoPlace saved for a location can be read back with the same fields, and that a second save for the same trimmed key does not overwrite the first.